Refreshing a page and showing the logged-out state route the fragment the wrong way round. A refresh should bring back a fragment that was hidden, and the logged-out state should attach its fragment. As it stands, a refreshed screen may never reappear, for example when going home and booking again.

In ModuleServices, each helper forwards the fragment to one router call. resetMap hides the fragment through hideFragment. refreshPage then calls attachFragment, and showLoggedOutState calls showFragment. The two are crossed. A refresh after resetMap should undo the hide, so it needs showFragment. The logged-out state needs attachFragment. The likely result today is that a hidden fragment stays hidden after a refresh. That probably matters for the flow where the home screen is reset and a second designated-driver order is placed. I could change every caller to use the other helper instead. But callers pick these helpers by what they mean, so fixing the two mappings at their source is cleaner.

The router?. safe calls stay as they are, so with no router both helpers still do nothing. The other helpers, like showLoggedInState, clearOrderState and refreshOrderState, keep their mappings. I still need to check every caller of refreshPage and showLoggedOutState to be sure none depends on the old behaviour. A test should hide a fragment through resetMap, call refreshPage, and assert the fragment is visible again. It should also check that showLoggedOutState attaches its fragment. The booking test that runs twice in a row should then cover the real flow.